On the edit-profile screen, the avatar dialog's options are swapped. Tapping "Camera" opens the image picker, and tapping "Photo" starts the camera. Users who want a quick selfie land in their gallery, and users who want an existing picture get the camera. Each option should do what its label says. A camera shot must still be uploaded as the new avatar, and a picked image must still be uploaded from the album result. This screen also still uses the older file, image, city-data and toolbar helpers, while the screens around it have moved to the shared utils helpers. It should move to them as well.

Right now `onCameraClick` calls `IntentUtils.startImagePicker(this)` and then dismisses `avatarDialog`. `onPhotoClick` dismisses the dialog and then calls `IntentUtils.startImageCapture(this, iconPath)`. The comment sitting in the photo handler says why capture must target `iconPath`: for request code 10, `onActivityResult` uploads `iconPath` directly and never reads the returned Intent. For request code 43 it resolves the returned Uri through the image helper and passes that path to `presenter.uploadIcon`. So the result handling is fine. The bug is only that the two click handlers launch each other's intent.

I'll swap the behaviour rather than the listeners. If I rewired which view gets which handler, the names `onCameraClick` and `onPhotoClick` would lie about what they do. Instead, the camera handler will launch capture into `iconPath`, and the photo handler will launch the album. The comment about request code 10 moves with the capture call so it stays next to the code it explains. I'm switching to `IntentUtils.openCamera(this, iconPath)` and `IntentUtils.openAlbum(this)`. I still need to check that `openCamera` uses request code 10 and writes the capture to the path it is given. I also need to check that `openAlbum` probably uses 43, so that `onActivityResult` keeps matching. If either differs, uploads would silently stop.

`iconPath` is assigned in the init method whose comment says everything the dialogs read is created there, not in `initData`. That means the path exists before either option can be tapped. Order inside the handlers matters little. Dismissing first before launching the camera is harmless, and launching the album then dismissing is too.

The utility move is mechanical, but each call needs a matching target. `FileUtils.getFilePath("icon")` becomes `FileUtil.getImgPath("icon")`, the same helper the person screen uses for its background path. `ImageUtils.getPath` becomes `ImageUtil.getPath`. `ToolbarUtils.setupToolbar` becomes `ToolbarUtils.setup`. `CityData.provinces` becomes `PlistUtil.listData`. The province wheel still builds `provinceList` and `cityList` in parallel and calls `cityList.get(0)`. An empty `listData` would therefore throw just as an empty `provinces` did, so I'll update that comment to name the new source. I should confirm `listData` has the same map-of-province-to-cities shape. Other screens are being moved to the same helpers, and any leftover references to the old classes still need a look.

A test should pin down the mapping directly. Tapping Camera should start a capture intent targeting `iconPath` with request code 10. Tapping Photo should start an album pick with the code `onActivityResult` handles as 43. Both taps should dismiss the dialog. For results, an OK result on 43 should call `uploadIcon` with the resolved path. The code-10 path should upload `iconPath` even when the returned Intent is null.